Stream-serialized models such as UIBlockProfilesList cannot be handed to Android as ordinary Parcelables. Making them Parcelable today would mean writing the same fields twice in two formats. Each model should be written once and work both in byte streams and in Parcels, so bundles and intents accept it directly.

Today UIBlockProfilesList overrides writeToParcel(Serializer), calls super first, then writes users, profiles, subtitle and the rest. Its CREATOR is built on an abstract Serializer.Creator class with a create(Serializer) method. In the reworked Serializer, Creator becomes an interface that extends Parcelable.Creator and builds objects from a Parcel by wrapping it in a Serializer. StreamParcelable now extends Parcelable and implements Parcelable's writeToParcel(Parcel, int) by routing into the model's own write. If the model's method stayed named writeToParcel, it would sit as an overload next to the Android one and be easy to mix up. So I rename it to serializeTo and rename create to createFromSerializer. The CREATOR object also drops the constructor call, since Creator is now an interface.

The write order stays exactly as it is, so the Serializer constructor still reads fields back in step. UIBlock's own method probably needs the same rename, or super.serializeTo will not resolve, and every sibling block and model needs the same change. A test should round-trip this block through both a Parcel and a byte stream and compare the fields, including the super-class part.